The view-state converter for the docs table is hard to read because of its names. The DocsTableViewState parameter is called `dsrc`, which says nothing. In the LevelState write loop, a variable named `levelState` holds a map entry while `value` holds the actual LevelState, which is the reverse of what readers expect and of how the read side names things. The settings store calls the same object `view`. I want one clear, consistent vocabulary across these classes, with behaviour and the serialized format left exactly as they are.

Today `writeColumnStates` and `readColumnState` both take a DocsTableViewState named `dsrc`. That name tells a reader nothing, and the Javadoc on `readColumnState` repeats it as `dsrc.defaultColumnWidth`. Inside the write path, the nested loop over `columnState.levelStates.entrySet()` names its Map.Entry `levelState`. It then pulls the LevelState out into `value` and the key into `path`. The read path, by contrast, uses `levelState` for a real `DocsTableViewState.LevelState`. So the same identifier means an entry in one method and a value in the other. That is exactly the kind of mismatch that makes the positional contract between the two methods harder to check by eye.

The cause is only naming. Nothing in the logic is wrong. The outer loop already uses the pattern I want, with `entry` for the Map.Entry and `columnState` and `columnKey` for its parts. I will apply the same pattern inside: `levelEntry` for the entry, `levelState` for its value, and `path` for its key. I will rename `dsrc` to `state` in both methods and in the Javadoc, so the comment about a missing "width" keeping the default width still points at a real parameter.

I could go further, for example by pulling the LevelState writing or reading into helper methods. I am not doing that. The comments here stress that `readColumnState` reads the two LevelState children by position and not by name, and that swapping them would feed a boolean node to the NodePath conversion. Keeping the write and read code in their present shape, side by side, makes that ordering easy to compare. A pure rename changes no control flow, so the risk stays near zero.

Edge cases are mostly about not changing anything by accident. Every `context.convertAnother(dsrc, ...)` call becomes `convertAnother(state, ...)` with the same object, so the parent passed to the unmarshalling context is unchanged. The node names "LevelState", "path" and "expandEmbeddedFields", and the order they are written in, stay as they are. Files already saved on disk must still load, and the defaults for a missing "path", "type" or "width" must still apply. The final `columnStates.put` keeps its last-wins behaviour for a repeated path and type.

The settings store that loads and saves this state should use the same vocabulary. Its `save` parameter is `view`, and I will rename it to `state`. While I am there, the `rootKey` locals in `load` and `save` and the `doc` cast in `documentKey` add nothing. I can inline them into the Optional chains without changing what runs: `load` still returns null when there is no key, and `save` still writes the settings file only when a key is present. Other callers that name this object differently probably deserve a look too, but I do not need to change them here.

A test should pin down that nothing observable moves. The main one is a round trip: serialize a DocsTableViewState with several column states, each carrying a few LevelStates, then deserialize it and check that the map matches. A second test should check that the output still writes each LevelState's "path" child before its "expandEmbeddedFields" child. A third should feed `readColumnState` a ColumnState with no width and confirm it keeps the default column width. A fixture of previously serialized XML that still parses would guard the on-disk format.